The home screen view model has fallen out of step with the classes it depends on. The greetings, tutorials and plain-text presenters, the bucket 3 and bucket 4 rules use cases, the category config factory and the new-feature preference now expose differently named operations. The plain-text presenter can also hand back no model at all, and the greetings path can yield an empty greeting. The view model should build against these collaborators again and keep the home screen's behaviour the same. Where content comes back missing, it should not crash on the dart signup text.

Today `HomeFragmentViewModel` reaches into its collaborators by names they no longer carry. It takes `bucket2TutorialsPresenter.tutorials` as its tutorials live data and calls `refreshTutorialCards` and `markTutorialRead` on that presenter. It calls `getGreetingMessage`, `updateGreeting` and `getGreetings` on the greetings presenter. On both rules use cases it calls `evaluateRules`. For bucket 3 it calls `validateCardDetail`, and for bucket 4 it calls `unregisterUseCase` and `fetchCount`. It also calls `fetchConfiguration` on the config factory, `isFeatureSeen`/`markFeatureSeen` on the new-feature preference and `fetchPlainText` on the plain-text presenter. Those collaborators have been reworked, so the view model has to follow their current surface.

For the most part the fix is to call the collaborators' current operations with the same arguments and the same callbacks. I keep the view model's own public functions as they are: `refreshTutorialCards`, `markTutorialRead`, `fetchCount`, `observeBucket4`, `markFeatureSeen`, `updateGreeting` and the rest. That way the fragment and any other callers don't have to move. I could rename the view model's functions to match, but that spreads the churn into the UI layer for no behavioural gain.

A few spots go beyond names. The plain-text presenter's callback now delivers a nullable model. In `fetchDartSignupContent` I read `it?.description ?: ""`, so a missing model gives an empty string just like a missing description already did. `fetchDescription` gets the same safe access, but it keeps the `!!`. A null model there still throws, so the nullable result only moves the failure point. That path deserves a look of its own. `postGreeting` needs to accept a nullable `GreetingViewDataModel` so that whatever the greetings path produces can be posted straight through. `setGreeting` still drops nulls through its `let`.

Some of the new calls need checking rather than trusting by name. Bucket 4 teardown now goes through `stop()` where it used to go through `unregisterUseCase()`. I should confirm that `stop()` releases whatever the old call released and that `unregisterListener` afterwards is still valid. `registerAndLoad(viewModelScope)` replaces `evaluateRules` for bucket 3. `registerListener(insightRuleListener)` still runs just before it, so I need to make sure the new call doesn't register a second time, and that results still reach the listener registered right before. The `isNewFeature`-style check now negates `isCardDismissed`. That only holds if dismissal is stored the same way seen-state was, and `markFeatureSeen` writing `markCardDismissed` keeps both sides consistent. The "streaks" branch stays hard-coded to false.

One comment still mentions an old name. It is the timestamp note in the insight listener, which names `validateCardDetail`. I should update it so it doesn't mislead. Other users of these collaborators elsewhere in the project probably need the same treatment. Those presenters and use cases are shared, so a project-wide search for the old names is worth doing.

Tests should pin down the wiring. `onCleared` should stop bucket 4 and unregister both listeners. `observeBucket4` should register before starting. `fetchCount` should forward the dates and the count it receives. `markFeatureSeen` and the new-feature check should round-trip through the preference, with "streaks" always false. `fetchDartSignupContent` should pass an empty string along with the dart string resource and content ID when the presenter returns no model. `refreshTutorialCards` and `markTutorialRead` should reach the tutorials presenter. `tutorialsLiveData` should be the very instance the presenter exposes.